Setting the renrilio.backend system property sends Retrofit API calls to another server, but downloads and uploads made outside Retrofit still go to the original hosts. Tests against a local backend need those requests redirected too, keeping the same path and query.

RtHttp already has a BackendInterceptor. When BACKEND_PROPERTY is set, it rewrites Retrofit requests to that address and keeps the path and parameters. Code that builds its own URLs, such as file downloads or uploads, probably never goes through that interceptor, so it still reaches the real hosts. I want a public static helper that takes a URL string and gives back the rewritten string. It does the same swap as the interceptor: scheme, host and port come from the backend and the rest is kept. Callers with a plain string can then opt in without a Retrofit client. If the property is empty or unparsable, or the input URL is null or not an HttpUrl, I return the input unchanged. That keeps the normal run path exactly as it is.

I use the property's scheme as well as its host and port, so an https original can be redirected to an http backend. The Qiniu uploader builds its own Configuration. It needs a fixed zone pointing at the backend host:port, with useHttps following the backend's scheme. That reads BACKEND_PROPERTY, so the constant has to be reachable from outside RtHttp. The download call sites still need a look to route through the helper. A test should set the property and check that path and query survive while scheme, host and port change. A second check: with the property unset, or given a null URL, the output should equal the input.